The V4 video recording screen no longer lines up with the shared code around it. It reads its segment options under a bundle key that the launcher no longer writes. It also calls action bar, face detection, activity check, monitoring and size selection helpers by names that do not match their current signatures. Version "3" shoot requests are meant to open this screen, so it has to build and get its options the same way the other recording screens do. Recording, demotion and reporting behaviour must stay as they are.

The fragment pulls its configuration in one place. It parses `VoiceVideoInfo` from the fragment arguments, currently under `TradeUI.KEY_PARAMS`. On the launching side, `ShootVideo` now writes the raw options JSON under `TradeUI.videoOptionsKey` for every version other than "1" and "2". The V2 activity reads `videoVersionKey` and, for "3", should create `Camera4VideoFragment`. If the fragment kept its old key it would get null, so `videoInfo` would have no segments and the page would finish with an error right away. Reading `videoOptionsKey` fixes the actual data path, and the rest of the work is about making the fragment compile against the helpers the sibling screens already use.

Those helpers have settled on different names. On the action bar, `applyDefaultStyle` becomes `applyTransparentStyle`, and the recording and end states switch between `expandTitle` and `collapseTitle`. The `FaceDetectMonitor.FaceDetectListener` callbacks are `onPreparing`, `onFaceDetect`, `onNoFace` and `onNoFaceTimeout`. I only rename the overrides and keep their bodies as they are. The preparing callback still clears `faceReady` and disables the record button, a score of 60 or more still counts as a usable face, the out-of-frame hint text stays the same, and an already open prompt dialog still suppresses a second face-lost dialog. The `@Override` annotations help here: if any name is wrong, the build fails instead of the callback going silently unused.

The other spots are similar. `showAudioRetryDialog` should guard with `TradeCompat.isActivityGone`. Both beacon reports, open-camera and demote, should go through `TradeMonitor.reportEventWithParams`, which is also what `ShootVideo` uses for its demote report. For size selection I call `CameraSizeHelper.chooseVideoSize(choices, "3")`, the same entry point `Camera2VideoFragment` now uses with "2". The 4:3 scan and the screen-based fallback still run only when it returns null, and I update the comment to match.

One change is a real correctness fix rather than a rename. The recorder error listener compares `what` against `MediaRecorder.MEDIA_RECORDER_ERROR_SERVER_DIED`, and I don't think the framework defines that name. The constant the platform actually provides is `MediaRecorder.MEDIA_ERROR_SERVER_DIED`. The branching around it should not change. A server death demotes only when `demoteOnServerDied` is set and otherwise is reported with the observe-only sub-reason. Every other error still demotes.

I considered adding old-name aliases to the shared helpers so the fragment could stay as it is. That would leave two spellings for every call and split the codebase further, so I'm moving the fragment onto the names its siblings already use. Other things still need a look. Camera3VideoFragment probably no longer has a launch path. Any other caller of the old listener method names would break the same way. I should also confirm that `reportEventWithParams` takes a string map compatible with how `reportMap` is declared here.

For tests, the most useful one is a round trip: build the bundle the way `ShootVideo` does for version "3", start the V2 activity, and check that the fragment parses a non-empty `VoiceVideoInfo` without finishing. I'd also pin the face listener contract: the button stays disabled after `onPreparing`, a score of 59 keeps it disabled, and a score of 60 enables it. A recorder error test should feed the server-died code with `demoteOnServerDied` both on and off and check which sub-reason is reported. A final test should confirm that a null result from `chooseVideoSize` still falls through to the local fallback.